The shared payment test fixture builds the game's host Activity inline and keeps only a weak reference to it. Tests that go through the game's launchPay and then follow the QR screen that the game starts have no handle on that Activity to inspect. The fixture also sends all Robolectric log output to stdout, which clutters every test run.

Right now PayFixture builds a Robolectric Activity and wraps it directly in the WeakReference stored on APAndroidPay.singleton().fromActivity. Nothing else holds a strong reference to it. A test that calls launchPay and then needs shadowOf(activity).peekNextStartedActivity() to get the QR intent has no way to reach that Activity. Reading it back from the weak reference works, but it is fragile and hides the intent. I'll keep the built Activity in a final field, game, and point fromActivity at that same instance. Then the new QR-screen tests can pass f.game to launchPay, wait until it has started an activity, and build APQRCodeActivity from that intent. Holding the Activity also stops the weak reference from clearing early.

The ShadowLog.stream = System.out line goes, and its import with it, so fixture-based tests stop dumping logcat to the console. That output was debugging noise. Anyone who needs it can turn it back on locally. The rest of the fixture stays as it is: BillingServer.start, holdMillis 1000, the APNetworkManager reset, and the offer, env and user setup. A test should pin down that launchPay(f.game, f) leads to a started activity observable on f.game.